The app class that checks for new versions and shows the update dialogs reads several string resources through the fully qualified resource class of one particular package, while the dialog title already uses the plain `R`. That ties the version check and its messages to a single package. When the project is built under a different package name, these lookups can break the build or resolve to the wrong resources. All of these lookups should follow whatever package the app is built as, so the same source works for every build.

The version-check request builds part of its JSON body from `getString` calls. `AppName` and `IntVersion` come from `app_request` and `appversion`. The service URL is `web_service_new` with "GetAppVerionsDetail" appended. The update prompts choose between `new_version_msg_medium_priority` (when priority is 2) and `new_version_msg`, and the blocking prompt uses `new_version_block_msg`. Every one of these goes through `com.voicegateway.pozo.holycross.R`. The `setTitle(R.string.app_name)` calls in the same methods already use the unqualified `R`. So the file mixes two resource classes, and the hardcoded one only lines up when the build's package matches it.

The fix is to switch each qualified reference to the unqualified `R` that the title calls already use. That way every lookup resolves to the resource class the build generates. I could add an explicit import of the holycross `R` instead, but that keeps the hard binding to one package, which is exactly the problem. Looking resources up by name at runtime would throw away compile-time checking for no benefit. The unqualified `R` probably resolves through the file's own package or an existing import, so I still need to confirm which `R` that is. I also need to check that every resource name used here exists in it, or the build will fail.

No behavior should change: the request fields, the priority-2 branch, the URL suffix and the dialog text stay the same. A test should build the app and confirm that the JSON request and each dialog message come from the built package's resources. It should also confirm that no reference to the holycross package remains in this class.